The driver app's response objects hand back their collections as untyped lists, so every screen that reads them has to cast each element by hand. In the ride request screen, reading the first ride-assignment error after an accept or reject means casting to RideAssignErrorsVO three times in one already long call. That clutters the code, hides type mistakes until runtime and forces extra imports. The collections should carry their element types so callers read errors, licences and availability timings directly, with no casts. What the user sees when accepting or rejecting a ride must not change.

Right now, when an accept or reject event comes back in RideRequestActivity, the handler checks whether getRideAssignErrors().size() is greater than zero in an else-if that follows the branch calling getRideRequest(0). If it is, it calls showRideAcceptErrorAlert with the contract driver ride request id, the status, and the rideId, canOverride flag and error message of the first error. Each of those three values comes from an explicit cast of getRideAssignErrors().get(0) to RideAssignErrorsVO. The casts exist only because the list is not typed. The same pattern shows up in NewRideRequestFragment, RideRequestDetailActivity, FillGap3DriverBaseActivity with KidskabLicenceVO, and DriverProfileAdapter with DriverAvlTimingVO.

The real fix belongs where the lists are declared: the response and value objects should return element-typed lists, probably a List of RideAssignErrorsVO for the ride-assign errors. Once they do, every cast becomes redundant and each call site can be simplified on its own terms. I could silence the raw-type warnings or add a helper that casts once, but that keeps the unchecked conversion and only moves it somewhere else. Typing the getter lets the compiler check every caller. In this activity the RideAssignErrorsVO import is only used by the casts, so it goes away. RideRequestDetailActivity still declares a local of that type, so its import stays. I still need to look through the project for any other raw uses of these getters that would now fail to compile, or that quietly depend on elements of some other type.

Behaviour should stay the same. The size check still guards get(0), and the same first error feeds the same three arguments in the same order. The empty-list and else branches, which fall through to handleAppErrors, are untouched. A test should confirm that a response with at least one assign error opens the alert with that first error's ride id, override flag and message, and that a response with no errors goes down the handleAppErrors path.